The statistics cache manager exposes its cached entries through an accessor named getCacheList. That name doesn't match the naming used elsewhere in the project's accessors. The accessor should have a clearer, consistent name, with every caller, including the developer event-log page, still showing and clearing the same cached data.

The event-log page fills its adapter from StatisticsCacheManager.getCacheList(). Its clear button calls clear() on that same list and then refreshes the adapter. The comment there states the intent: emptying the returned list empties the manager's own cache, not just the view. So the accessor has to keep returning the live backing list, not a copy. If the rename quietly turned it into a defensive copy, the clear button would stop working. This is a rename and nothing more. Other getters are being tidied in the same pass, for example MenuItem's getItem_name becoming getId.

I'll rename the accessor to getCaches and update both call sites in this activity, plus the comment that names it. Other callers of getCacheList elsewhere in the project probably exist and still need a search so the build doesn't break. A test should check that after getCaches().clear() the manager reports no cached entries.